The update listener on the element time-series panel has a `notifyUpdated` method whose parameters are named `s`, `s1` and `b`. Its javadoc repeats those names with only their types, so a reader cannot tell which string is the point name, which is the element name, or what the flag means. The matching rules depend on exactly those meanings, which makes the method hard to review or change safely. The parameters should carry descriptive names. Javadoc and comments should match, and behavior stays exactly as it is.

Today `notifyUpdated(String s, String s1, boolean b)` picks `startUpdate` or `finishUpdate` on `target` based on `b`. If `s` is null or empty, every panel matches. Otherwise `s` must equal `outer.pointName` according to `DataSettings.cv().equals`. Then `s1` must be null or empty, or equal `outer.secondaryName`. Nothing in the names says what any of this means. The comment above the logic already speaks of "name" and "s1", so it has to change along with the parameters.

I'll rename `s` to `pointName`, `s1` to `elementName` and `b` to `starting`. This follows the same pass over related classes, which replaces `str`, `arrayOfObject`, `localContainer` and `ts2`/`ts3` with purposeful names. I'll update the `@param` tags and the inline comment to match. I considered collapsing the duplicated start and finish branches into one match check, but that restructures logic; this is a rename only, so I leave it alone. The new parameter `pointName` shadows nothing local, because the field is always reached through `outer.pointName`. Renaming parameters does not touch the overridden signature's types, so the `@Override` still binds. Callers pass arguments by position and are unaffected.

No behavior changes, so existing tests should pass untouched. A test that pins the rule would help anyway. It should check that an empty or null point name triggers the update on any panel, that a matching point name with an empty element name triggers it, that a matching point and secondary name triggers it, and that a mismatch does nothing, for both values of `starting`.